The tele-customer sync loop spins forever when a page request fails or its JSON response can't be parsed. The counter never moves, so the same page is requested again and again with no limit. A failure should end this sync run, and the next sync should try again.

In TeleCustomerSyncTask.run the paging loop runs `for (int i = amount; i > 0; )` with no step expression. The counter i and reqId change only inside the success branch, before the list is passed to DBHelper.saveTeleCustomers. If the request fails, nothing changes and the next pass sends identical params. The same holds when a JSONException is caught and only printed. The existing comment even says so. On a dead network or a bad server response this hammers the server and never returns, so WebService.notifyCallback is never reached.

I'll break out of the loop in both failure paths: after the printStackTrace in the JSONException catch, and in a new else branch for the unsuccessful response. I'm not adding a retry count or backoff. A later sync already asks again, which keeps this simple. The callback still gets notified with true after the loop, as it does now. Whether a partial sync should report failure needs a separate look. I'll rewrite the comment to match. A test should stub one failing response and one malformed JSON response, then check that only one request is made and the callback fires.